The splash ad agent class has small style inconsistencies: two bidding and load failure callbacks spell out the full package path of the SDK's ad error type, and init() has a stray double semicolon. I want this tidied for readability without changing behaviour.

Right now the anonymous listener's onAdSourceBiddingFail and onAdSourceLoadFail callbacks declare their error parameter as com.anythink.core.api.AdError. That is noisier than the rest of the listener. In init(), the assignment of appActivity from AdSdkManager.appActivity ends in ";;". That extra empty statement is harmless but sloppy. I plan to use the simple name AdError in both signatures and drop the extra semicolon. I am not touching anything else, because the goal is readability only.

The one real risk is name resolution. The short AdError has to resolve to the AnyThink type, or these methods no longer override the listener's methods and compilation fails. The file probably already imports com.anythink.core.api.AdError. I need to check that it does, and that no other AdError from a different SDK is imported or sits in the same package. If it is missing, I add the import. A clean compile, with the @Override annotations still satisfied, confirms that behaviour is unchanged.